The voice room list dialog declares its room ID, list type and manager flag through a hand-written secondary constructor. It also carries a comment about the adapter's lazy creation that will no longer be true once the declaration is simplified. Callers should keep passing the same arguments in the same order.

Today VoiceRoomListDialog declares roomID, isManager and type as bare properties and assigns them in a secondary constructor that calls BaseDialogFragment's no-arg constructor. Because that constructor body runs after the property initializers, the adapter is built lazily so that it sees the real values and not 0, false and null. I will move all three into a primary constructor with the same parameter order, roomID, type, isManager. Existing call sites should then compile unchanged, though I still need to check them.

With constructor properties, the old reason for laziness no longer holds. The adapter still has to stay lazy, or mViewModel has to move above it. The adapter reaches the view model through dialog.mViewModel, and mViewModel is declared after adapter, so an eager initializer could probably see it as null. I will keep the lazy property and rewrite its comment to give that ordering as the reason. A test should open the dialog for both the online and request_mic types and check that the adapter receives the given type, isManager and roomID and works with a live mViewModel.